The private internals of the int-keyed array class `c` are hard to follow. Its fields and helpers have single-letter names, and some of them share a name with a method of the class: `c` is both the key array and the compaction helper, and `e` is both the entry count and the lookup helper. Reading or reviewing a change to this class means constantly working out which letter means what. I'd like the private state and helpers to have descriptive names so the class reads clearly. Behaviour and every public method name must stay exactly as they are, so callers are unaffected.

The class stores mappings in two parallel arrays: `c` holds the int keys and `d` holds the values. The field `e` counts the stored entries. The flag `b` records that removed entries are waiting, and a removed value is marked by the sentinel `a`. The same letters are reused as method names. `c()` is the private compaction routine, `e(int)` is the private linear lookup, and `b()` is the public clear. So inside `b()` the expression `b = false` assigns a field named like the enclosing method. The comments already carry the real meaning ("Number of stored entries", "Keys, parallel to the values array"). The fix is to put that meaning into the names themselves.

I'll rename only private members: `e` to `size`, `c` to `keys`, `d` to `values`, `b` to `hasRemoved`, `c()` to `compact()` and `e(int)` to `indexOf(int)`. The public methods `a()`, `a(int)`, `b(int)`, `b()`, `a(int, Object)` and `d(int)` keep their names and signatures, and so does the package-visible sentinel `a`. Renaming those would break callers. Within this class the sentinel `a` is used only by identity comparison and assignment, so I'll leave it.

`compact()` and the clear method currently copy the fields into locals (`n`, `keys`, `values`) before looping. Two of those locals, `keys` and `values`, already have the names I'm giving the fields, and `n` is just a copy of the count that becomes `size`. So I can drop the copies, and the loop body in `compact()`, which presumably shifts `keys[j]`/`values[j]` down from index `i`, keeps its text but now reads the fields directly. I need to confirm that dropping the locals changes nothing. The loop bound changes from a snapshot `n` to a live read of `size`. `size` is only written after the loop ends (`size = j`), and nothing inside the loop reassigns `keys` or `values`. The array references are replaced only in the put method when it grows. The clear method behaves the same way: `size` is reset after the nulling loop. Iteration counts and the arrays touched therefore stay identical.

The comment example in `compact()` mentions the count by its old letter, so it should say `size = 2`. The growth check `size == keys.length` still doubles to `size * 2`, starting from the capacity of 10 set in the constructor. Clear still nulls only the values and leaves the keys in place, as its comment says. Removal still writes the sentinel and sets the flag, and the accessors still compact first when the flag is set.

The public names stay as they are, so callers shouldn't need to change. Reflection or serialization that refers to field names would be affected, though, and that probably needs a quick search to rule out.

Tests should fix the behaviour, not the names. They should cover several cases. Putting a new key appends it and raises the count. Putting an existing key replaces its value without adding an entry. Removing a key hides it, so the count drops and index-based access skips it while the order of the remaining entries is kept. Removing and then re-adding the same key appends it at the end. Inserting more than ten entries grows the arrays and keeps every mapping. Clearing sets the count to zero. Removing an absent key changes nothing.